The XML parsing helpers used across the VAST model classes live under a vague "utils" name. Alongside other naming cleanups in the VAST parsing code, the helper class should get a clearer, parsing-specific name, and every caller should move to it so the codebase reads consistently.

In VastAd's builder, the Ad element's optional "sequence" attribute is read through XmlUtils.parseIntAttribute, and unknown child elements are skipped with XmlUtils.skipElement so the loop stays at the Ad element's own depth. The same helpers, plus readText and readElementText, are called from Creative, Creatives, InLineAd, LinearCreative, IconList and Tracking. This is a naming pass: the helpers do only XML pull-parser work, so I am renaming the class to XmlParsers. Other builder types are being renamed in the same sweep, such as MediaFiles.Builder and Icon.Builder.

I am only renaming, so the method names, signatures and behaviour stay as they are. VastAd needs just these two call sites updated. Every other reference in the project still needs a look, because one leftover XmlUtils reference breaks compilation. The existing parsing tests should pass without changes. In particular they should confirm that a missing "sequence" still gives null and that unknown children are still skipped.